The refund and return screens use names that say nothing about what they hold or do. In the goods-refund activity, the method that fetches the order detail is called evaOrder, which suggests an evaluation step. The list of local photo paths shown in the preview grid is called listTest, which reads like leftover test data. Sibling screens, including the money-refund, return-logistics and logistics-detail activities, repeat the same names. This makes the photo-upload and order-loading code hard to follow and easy to misread. Clear, consistent names are wanted across these screens, with no change in behaviour.

In RefundGoodActivity, onCreate reads orderId from the intent and calls evaOrder. It then creates listUrl and listTest. evaOrder posts the orderId and, when the reply has state 1, stores the detail and builds the list. initBottom then hands listTest to a new GridAdapter. When the user picks images, onActivityResult adds each local path to listTest at once, then compresses and Base64-encodes each file and uploads it in its own request. If encoding throws an IOException, that path is removed again. When an upload reply arrives and listTest still contains the path, the URL goes into urlByPath and listUrl. The grid's delete button removes the entry at its position from listTest and drops the matching URL, if one is recorded.

None of this is wrong as logic. The names are the problem. evaOrder does nothing evaluative; it loads the order detail. listTest is the real list of picked image paths, which the grid displays and the upload callbacks check before recording a URL. Anyone reading the upload code has to hold a private mapping in their head, and the Javadoc and inline comments repeat the misleading names. I'm renaming evaOrder to getOrderDetail and listTest to imagePaths, and updating every comment that mentions them so the prose matches the code.

I'm keeping this a pure rename rather than also reworking the image bookkeeping. The screens differ in how they track uploads. RefundMoneyActivity pre-fills listUrl with null slots and fills them by index. This activity and NewReturnLogisticsActvity use urlByPath plus an appended listUrl. Unifying those would change behaviour and deserves its own change. Here I only want the same names across the activities, so a reader can compare them directly. The call order in this activity's onCreate also stays as it is: the order-detail request fires before the lists are created. The comment describes that order, and whether it holds when the response is handled still needs a separate look.

Edge cases for a rename are about reach. imagePaths is used in several places. The anonymous upload listener reads it through the enclosing instance. The inner GridAdapter's click handler removes from the outer field, not from the adapter's own images reference. Both point at the same instance because initBottom passes the field in. Every such use must move together, or the code won't compile. That makes a missed spot visible rather than silent. Neither name appears to be bound by annotation or reflection; a quick search should confirm nothing refers to them as strings.

The sibling screens get the same treatment. In RefundMoneyActivity, evaOrder, listTest and the onCreate comment change the same way, and goodId becomes goodsStatus, since it holds the 1-based option picked from the sheet, not an id of goods. In NewReturnLogisticsActvity, refund_bottom_remarks becomes logisticsNum and reasonId becomes companyId, to match what those fields hold. LogisticsDetailActivity's evaOrder becomes getOrderDetail, and payMap in orderOfferLineDetail becomes params, since it carries no payment data. Other call sites in files I haven't opened need checking for the old names.

A test should pin down that behaviour is unchanged. Picking images adds their paths to the grid at once. A path whose encoding fails is removed. A completed upload records a URL only while its path is still present. Deleting a grid item removes its path and, if already uploaded, exactly its own URL. The order-detail request should still send the same orderId. A build that compiles with no remaining references to evaOrder or listTest is the main check.